The caching interceptor writes response bodies to disk. If that write fails partway, for example from a full disk or an I/O error, the file sink is never closed and the file handle leaks. The sink should always be closed, whether or not the write succeeds.

In EnhancedCacheInterceptor, once a response qualifies for caching, the code reads the body into a string and creates the parent directories. It then writes the text in one chain: it opens a buffered sink with Okio.buffer(Okio.sink(file)), calls writeUtf8, then calls close. If writeUtf8 throws an IOException, close is never reached and the underlying FileOutputStream stays open until garbage collection. That is a real descriptor leak in an interceptor that runs on every request. Finally, a new ResponseBody is built from the cached text.

I'll hold the sink in a local variable and close it in a finally block. Try-with-resources would also work, but the file doesn't tell me the minimum language level, so a plain try/finally is the safer choice. The exception still propagates as it does now, unless close also throws, in which case that exception replaces the one from writeUtf8. A test should make the write fail and then check that the sink was still closed.